The activities pass bare numeric action codes to DataHakuTask and compare against them when results come back. This activity uses 22 for event profiles and 12 for events, and the same numbers are written out in several other screens. Work types and container states are also tested against literal numbers. Each number's meaning lives only in scattered comments, and a typo in one place would silently route a result to the wrong handler. Every screen should refer to these codes by meaningful names taken from one shared definition, so they stay consistent with each other and with the server protocol.

Right now UusiLeimausActivity starts two DataHakuTask fetches when the cached data is missing. One is constructed with (byte) 22 and executed with Byte.valueOf((byte) 22), and the other uses 12 the same way. In taskCompleted it checks haku.getAction() against 22 to store profiles and refresh the spinner, and against 12 to store events and refresh the grid. The same literals show up in LeimausProfiiliActivity, and 12 also in MainActivity. The numbers 1, 30 and 32 appear for vehicles, driving orders and filling points. Tyolaji 0 and 1 and tila 90 are compared elsewhere. Nothing ties the number at a call site to the number in the matching completion check except the programmer's memory.

The shared midp package already holds the protocol classes used by both sides, so RMSharedConstants there is the natural home. In this file I use ACTION_GET_TAPAHTUMAPROFIILIT and ACTION_GET_TAPAHTUMAT. The cleanup also needs ACTION_GET_AUTOT, ACTION_GET_AJOMAARAYKSET and ACTION_GET_TAYTTOPISTEET, plus TYOLAJI_AJO, TYOLAJI_MUU_TYO and KONTTISIIRTO_TILAPAISESTI_ULOS. I prefer this to a private constant in each activity, because that would just copy the duplication under new names. An enum is also out, since getAction() returns a byte and the codes travel over the wire.

The constants must keep the exact values 22 and 12. They must also be typed so that the constructor call and execute(...) still compile and pass the same Byte argument that was built explicitly before. That should work if each constant is a byte that autoboxes to Byte. The == comparisons against getAction() then stay primitive byte comparisons, so behaviour is unchanged. A test should assert the constant values match the old literals and that the profile and event results still reach setProfiilit and setTapahtumat respectively. The remaining numeric uses in other screens should get the same treatment, and whether any still remain needs a look.